In the hospital list, a hospital with no city or county (common for municipalities or partial records) shows its address with the literal word "null" in it, such as "北京null朝阳区…". The address should just leave empty parts out, and so should the hospital home page.

Right now getView in HospitalAdapter builds the address by concatenating hs.getProvince(), getCity(), getCounty() and getStreet() with +. Java string concatenation turns a null reference into the text "null", so any missing component leaks straight into the UI. The fix belongs where the text is built. I'll wrap each part with Objects.toString(value, "") so a null part contributes nothing. Checking each getter separately would be clumsier, and changing the Hospital model's getters might affect other callers that rely on null.

The hospital home activity has the same pattern with hs.getString("province") and the rest, so I'll fix it the same way. Objects needs API 19, so minSdk probably needs a look. Empty strings already behave fine. A test should cover a Hospital with a null city and county and expect the address to be exactly province plus street, with no "null" anywhere. It should also check that all-null parts give an empty string.